Hazard's two roof-offset fields are named backwards. offsetX holds the vertical roof offset and offsetY the horizontal one, so every caller reads as if it adds a Y offset to an x coordinate. I want them named for what they hold, so landing and riding code, and the tests, read correctly.

Today Hazard exposes offsetX and offsetY, but the usage shows they are swapped. offsetY is always added to getX() or platform.x, as in rideCarriageInView, Runner's platform riding and the landing box. offsetX is always added to getY() or platform.y. The per-kind setup fits this too: kind 1 sets offsetX = 3 and offsetY = 31, which reads as a small vertical inset and a larger horizontal one. Behaviour is correct. Only the names mislead.

I'll rename the fields to roofY and roofX, describing the roof point of a carriage, and keep every value and expression the same. Swapping the values under the old names would be riskier, since any caller I miss would silently flip axes. Whole new names make the compiler catch every stale reference. The constructor cases in Hazard, Animation.rideCarriageInView, Runner's riding and landing code, and this WorldTest landing test all need updating. Other code that reads these fields still needs a look. The test should keep pinning the same behaviour. Falling 20 pixels past the roof's x and 2 below its y sets Runner.jumping, puts platformIndex at the carriage phase and gives a score of 500. A second landing leaves the score unchanged.